On the "waiting for evaluation" comment list, a server refusal (result "1") only shows the server's note. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next load skips a page. A refused request should end its spinner, and the next load should ask for the same page again.

Today WaitEvaluateFragment's onSuccess parses MyEvaluateBean. When getResult() equals "1" it only toasts getResultNote(). Nothing calls headerView.stopRefresh() or footerView.stopLoad() on that path, so whichever pull started the request stays in its refreshing or loading state. onLoad has already incremented nowPage before the request goes out, probably. So after a refused load-more, the counter points one page past the last page that actually arrived, and the next load asks for the page after that.

I use nowPage to tell the two pulls apart. Page 1 means a refresh, so I stop the header. Any other page means a load-more, so I stop the footer and decrement nowPage to give the step back. The toast stays. The same fix belongs in EvaluatedFragment, which shares this callback shape. A test should check both tabs. With the stub failing, a refresh and then a load-more should each toast and leave neither header nor footer spinning. After the failure clears, the next load-more should bring in page 2.